In the mall order detail, the status and cinema id sometimes show up as the literal text "null" when the backend leaves those fields empty, and other screens then treat that text as a real value. The order detail view data should carry an empty value as empty, not as "null", while still passing real values through unchanged.

In the order detail mapping in ViewBeanUtil, showOrderStatus is copied from orderInfBean. When a first sub-order exists, it is then overwritten from subOrderInfoBean. cinemaId is copied from subOrderBasicInfo when that is present. Each copy calls toString(). The view bean fields already accept the source values as they are, since no other file needs to change, so the conversion is probably redundant for real strings. For a nullable value, though, toString() turns null into the four-character text "null". That is most likely where the stray "null" comes from. The fix is to assign the values directly.

I considered copying the snackFailTips approach and defaulting to "" with the elvis operator. But that would hide the difference between "absent" and "empty", which callers may rely on, so I pass the value through. Whatever reads these fields probably needs a check that it handles null. The sub-order override must still come after the order-level assignment. Tests should cover three things: a null showOrderStatus at order level and at sub-order level ends up null rather than "null"; the sub-order value replaces the order-level one; and a null cinemaId in the basic info stays null.